The doodle pager still builds its download success and progress observers on the old non-sticky observer base, while the rest of the studio now uses the versioned observer. The doodle panel should follow suit, so that it compiles and its download refreshes behave like the sticker and text-template panels.

In onViewCreated-style setup, the fragment takes the repository's data live data. It subscribes to successEvent and progressEvent through observeWithVersion, passing anonymous NoStickLiveData.NoStickObserver<DoodleMaterial> objects. The success observer finds the item held by this page's category by id and refreshes it. The progress observer calls mAdapter.refreshByData. Other panels (TextTemplatePanel, StickerFragment) are moving to NoStickLiveData.VersionedObserver, and onAccept becomes onValue in StickerFragment, AcceptObserver and StyleStateObserver. This fragment is probably the remaining user of the old base name, so I swap only the supertype and leave the bodies alone.

These overrides are named onChangedMaterial, which is unclear. I still need to check that the versioned base declares an open member with that name. If it does not, the override keyword fails to compile. A test should show that a success event refreshes only the item with the matching id in this page's category. It should show that progress refreshes the adapter. It should also show that a value posted before the view was recreated is probably not delivered again to the new view lifecycle.